The progress bar in the main activity is shown and hidden with bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to know Android's visibility codes to follow it, and several comments exist only to translate those numbers. This makes the loading indicator logic hard to read and easy to get wrong when someone edits it. Every visibility call should say which state it means in readable form, and the comments that only decode numbers should go. The visible behaviour of the progress bar must not change in any flow.

The activity toggles its progressBar in many places: before each background fetch (getRoadFromArea, getNameFromRoad, getNameFromPref, getNameFromKana, the IC-code lookup path), inside the runnables posted back through handler, in the exception handlers, and in setIntent. Each call passes a raw int. Before a fetch it is 0, afterwards it is mostly 8, and in getNameFromKana, both on success and on error, it is 4. Comments next to setIntent, above getRoadFromArea, and inside getNameFromKana contain sentences that say 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE.

The root issue is readability, not behaviour. The framework names these states, and the code bypasses those names. Because of that, a maintainer has to remember the mapping or depend on comments that can drift away from the calls they describe. I want every call to state its intent directly: View.VISIBLE where the bar appears, View.GONE where it is removed, and View.INVISIBLE in the two kana-path calls.

I considered a small helper such as showProgress/hideProgress, since the same call repeats throughout the file. I decided against it for now. The kana path deliberately hides the bar differently from the others, so one hide helper would either need a parameter, which brings the ambiguity back, or would quietly merge INVISIBLE into GONE. Using the framework constants in place keeps each call site exactly as it behaves today. A later refactor can still introduce a helper without mixing a behavioural choice into a readability change.

The main edge case is exactly that INVISIBLE/GONE split. INVISIBLE keeps the bar's layout space, while GONE collapses it, so changing the kana path to GONE could shift the layout. I map each number to its own constant and leave the split as it is. Whether the kana path should match the others is a separate question. The comment there still matters because it points out the difference, so I reword it in terms of the constant names rather than delete it. The comment in setIntent about tag parsing and the ResultActivity/CResultActivity routing stays; I only drop the trailing sentence that decoded the number. The javadoc on getRoadFromArea keeps its explanation of why the fetch runs off the main thread and loses only the sentence about 0.

For the change to compile, the file needs android.view.View imported. The activity probably already imports it, since it deals with views and listeners, but I still need to confirm that before relying on the bare View name. Nothing else in the project should be affected, because the constants have the same values the numbers had, and no other file changes.

A test should check that behaviour is unchanged. Once a fetch starts, progressBar.getVisibility() should return View.VISIBLE. After a successful or failed road, prefecture, or IC-code lookup, it should return View.GONE. After the kana lookup, on both success and exception, it should return View.INVISIBLE. A robolectric-style test that stubs the network layer could drive each path and assert those three states. That would also catch anyone who later "tidies" the kana path into GONE without meaning to change the layout.